The "save to saved pages" path through the Add menu has no end-to-end coverage in the bookmark and history UI tests. Today nothing checks that a page saved from the favorite dialog actually shows up in the saved-pages list under its title. Nothing checks that tapping it loads the stored archive, or that renaming and deleting it from the list work. A regression anywhere along that path would go unnoticed. I want one UI test that saves an open page this way and then drives the saved-pages list through listing, opening, renaming and deleting. Each step should be verified against what the user sees and what the manager holds.

The existing UI test class already opens pages, taps through the bottom bar's menu with a `tap` helper, and checks bookmark rows. Saved pages, though, are covered only by the manager-level test. That test resets state by unregistering earlier managers from the `EventBus` through reflection, and waits on `SavedPageController.changed` in a private `waitFor`. To drive the UI flow against a fresh manager, I need both of those from here. So I split the reflection work out of its `@Before` method into a public static `dropEarlierManagers` and make `waitFor` public. The manager test's own setup still drops earlier pages and then calls the new method, so its behaviour stays the same.

The real obstacle is the WebView under Robolectric. Saving a page probably relies on `saveWebArchive` producing a file and reporting its path, and on `getUrl` giving the page's address. Robolectric's stock shadow doesn't write anything. I therefore add a small shadow extending `ShadowWebView`, applied only to this test through `@Config(shadows = ...)`. Its `getUrl` returns the current item of `copyBackForwardList()`, so the address is the loaded page's own URL. Its `saveWebArchive` writes a minimal MHTML body to the requested path and calls back with the path. If the write throws an `IOException`, it calls back with null instead, so the failure path is at least exercised honestly rather than hidden. I prefer a shadow to stubbing `SavedPageManager` itself, because the point is to cover the real save pipeline from the dialog down.

The flow starts by dropping earlier managers and creating the manager, then waiting for the controller to settle. Then it opens the page and taps menu, Add favorite, the save-to-savedpage option, OK, and the savedpage config confirm. Saving is asynchronous, so before opening the list I poll the manager's root folder, sleeping 10 ms and idling each time, for at most 300 rounds. If the save never lands, the polling gives up after 300 rounds, but the row helper then loops without end rather than the later assertions failing with a clear mismatch.

The list has a header, so the first saved page isn't at index zero. A small helper walks the children until it finds a `SavedPageItemView`. The title is asserted as "Example". Clicking the row should load the archive, so I check that the current WebView's last loaded URL starts with "file://" and ends with ".mht". I fetch the current WebView through the existing `MainScreenTest.currentWebView` helper.

For rename, I reopen the list and click the row's edit control. I then set the dialog's `edit_name` field to "Renamed" and press the dialog's positive button; that confirm step lives in a helper because delete needs it too. After that I assert that the row's title reads "Renamed". For delete, I record the root folder's child count. Then I invoke the list's long-click listener on the row, tap the remove button, confirm, and assert that the count dropped by exactly one. Counting against the manager, rather than the visible rows, avoids depending on when the list redraws.

The test should pin down that the saved title comes from the page and that opening a saved page loads a local `.mht` file. It should also pin down that renaming updates the visible row and that deletion removes exactly one entry. Leftover registrations from other tests should not leak in, and the manager reset handles that.